The injection factories in the fingerprint settings UI, and in other feature modules, declare their provider dependencies with the oddly named type `A7.f_2`. That name tells a reader nothing and does not match the provider type used elsewhere in the DI setup. These factories should take and hold the standard Dagger provider type instead, so the generated-style code is readable and consistent across modules. Construction order and behaviour must stay exactly as they are today.

Right now FingerprintSettingsViewModelFactory keeps four final fields: repositoryProvider, biometryProvider, screenProvider and stateProvider. All are typed as `f_2` from package `A7`, and the constructor and the static `create` method take the same four in that order. The class implements `A7.c_2`. Its doc comment says some values are set after construction and stay unset until `get()` returns. I'm not touching any of that.

The need is consistency and readability. The provider abstraction the rest of the wiring expects is Dagger's `dagger.internal.Provider`, and the unclear `f_2` name hides that. I want a pure type swap: replace the `A7.f_2` import with `dagger.internal.Provider` and retype the fields and both signatures. Argument order and field assignments stay the same. I considered adding an adapter or keeping both types side by side, but that would leave two parallel provider types in circulation. Here the factory only stores the providers and calls `get()` on them, so a direct swap is simpler. The `c_2` interface stays imported as it is.

The same edit has to land in every sibling that shares these fields: FingerprintSettingsMembersInjector, StandingOrderPresenterProvider, OnboardingPinViewModelFactory (which keeps its generic parameters), and the two accountsdetail factories. Callers that build these factories, probably a component class, still need a look to confirm they pass `Provider` instances now. Existing tests should keep checking that `create` wires arguments by position and that `get()` resolves the same instances as before.